The ad screen dialog doesn't build against the real image-loading library. Its DisplayImageOptions builder calls single-letter methods (b, d) that the library doesn't expose. It also takes its image view id from the OCR module's R class instead of the app's. The dialog should compile and load its ad picture from disk cache, without keeping it in memory.

In initViews, AdScreenDialog chains .b(false).d(true) on DisplayImageOptions.Builder and ends with .d(). It mixes those with the properly named imageScaleType. The same single-letter pattern shows up in ShareDialog, the adapters and the switch UIs. In each of those, b(boolean) lines up with cacheInMemory and d(boolean) with cacheOnDisk. The trailing d() lines up with build(), and the b/c/d calls that take drawables map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. So for this dialog I translate to cacheInMemory(false), cacheOnDisk(true) and build(), which keeps the existing behaviour: the ad image goes to disk only. The findViewById for the image uses com.baidu.ocr.ui.R.id.image. That should be the app's own R.id.image, like iv_close on the next line.

I'm changing names, not behaviour, so a check only has to confirm two things. The dialog compiles, and displayImage still gets options with memory caching off and disk caching on. It would also be worth confirming that the dialog's layout actually defines an image id of type RoundedImageView.